Several problems on the attendee detail screen need fixing. Each time a call is placed, a new phone-state listener is registered and never removed, so listeners pile up and outlive the screen. Every time the saved notes file is read, the file is left open. In one layout the phone icon is drawn but does nothing when tapped. The favourite toggle runs even when the attendee has no contact id. When a user signs in from this screen and then opens chat, the chat starts without the names and keys it needs. All of these should work reliably.

In the call path, the fragment builds a fresh PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE every time. It keeps no reference to it, so it can never unregister it. Repeated calls stack up listeners, and every one stays registered after the fragment is gone. I will keep the current listener in a field, callListener. Before registering a new one, I unregister the old one with LISTEN_NONE. In onDestroy I unregister it and clear the field. I am choosing onDestroy rather than onDestroyView because the call-state listener probably needs to survive a view rebuild while a call is running. It only has to stop when the fragment itself dies. getActivity() should still be available there. Even so, it is worth checking that onDestroy cannot run after the fragment has been detached.

The notes file is read in two places with g.fromJson(new FileReader(f), ...), and that reader is never closed. I will hold the reader in a local variable and close it in a finally block, catching the IOException that close can throw. The existing catches for JsonSyntaxException, JsonIOException and FileNotFoundException stay as they are. If the constructor throws, the reader stays null, so the finally block has to null-check it. I considered try-with-resources, but it depends on the project's Java level. The explicit finally block fits the style of the surrounding code and works either way.

In the favourite/contact click handler, the final else branch toggles the favourite through addToFavrite without checking contactId. The sibling branch above it already guards on contactId != null, so I will give this branch the same guard. With no contact id, the tap should then do nothing instead of acting on missing data.

In the layout built around the social section, the tel ImageView gets its drawable but no click listener. Tapping it does nothing. I will attach an OnClickListener that calls telButtonEvent(), so it follows the same call flow, including the listener handling described above.

The sign-in return path, when resultfromsigin is true, reads the attendee and then uses ownerKey in get_message_center_status. This path never sets ownerKey, otherName, otherKey or event_resistration_key. Those fields are probably filled only on the normal entry path, so here they can be stale or null. I will set them from the preferences and the attendee before the database query. ownerName is needed for the chat, and I will look it up from obj.getValue().get(ownerKey) inside the isAttendee check. That check should mean the owner is present in the map, but I still need to confirm that obj.getValue() is keyed the way isAttendee checks. Otherwise owner could be null. I also trim the owner's first and last name, and a null name would break that too.

Tests should check five things here. After placing two calls and then destroying the fragment, no listener should remain registered. Reading notes should close the reader both on success and on malformed JSON. Tapping the tel icon in that layout should start the call flow. Tapping favourite with a null contactId should leave the favourite state unchanged. After a simulated sign-in result, the chat fragment should receive a non-null ownerKey, otherKey, event registration key, otherName and ownerName.